Scanning a QR code for an ordinary web address that contains "t=" inside a longer parameter name, such as "?cat=1", takes the scan down the link path instead of opening the page. Only a real parameter named t should count as a link. Other web addresses should open in the web view as they do without such text.

Today the scan result from the "codedContent" extra is checked with result.contains("t="), and that check runs before the "hash=" and "http" branches. Any text with "t=" anywhere, including "cat=" or "at=", lands in the link branch. There the code splits on "t=" and takes index 1 as linkid, so a news URL with ?cat=1 is treated as a link id. I want to match only a parameter actually named t, which means "?t=" or "&t=". The split has to use the same rule, a regex "[?&]t=", so the piece after the marker is what becomes linkid. Keeping the split on bare "t=" would break on something like "?cat=1&t=ab".

The edge cases I'm keeping are deliberate. "x?t=" still yields no index 1, because split drops the trailing empty piece, so it throws and the catch shows the toast. Text after a second matching marker is still cut off.

The comment above the checks needs to describe the new matching rule. The test that scans a plain web address should use one containing "cat=", so that it pins down that WebViewActivity opens with the full URL and IsAddToken set to true.